The base class for home feed rows is named NewsItem2. The name says nothing about what the class is. It is also wrong now, because the rows include tweets, ads, weather, search bar and loading placeholders, not only news. Give it a name that describes a generic feed row, and update every user, including the tests, so the project still compiles.

NewsItem2 is just a holder for a public viewType that NewsFeedAdapter dispatches on. HeadlineItem, TweetItem and AdItem all extend it, and the adapter builds its fixed rows as plain NewsItem2 instances. I'm renaming it FeedItem, which matches its role as any row of the home feed and avoids confusion with the unrelated NewsItem bean. This is purely a rename with no behavioural change, so the constructor and the viewType field stay exactly as they are.

Every reference has to move with it: the adapter's items and fixedItems lists, HeadlineItem.fromNews and fromVideos, SelectionListener's onItemsAdded and onItemsReplaced along with its doc comment, and HomeNewsFeed.show. The test helpers headlines and row refer to the adapter's items list by element type, so they need to change too, or the test won't compile. The existing HomeNewsFeedTest assertions should keep passing unchanged. That confirms the rename didn't alter which rows are found.